The generated CREATE TABLE script is wrong for columns whose reported size is Integer.MAX_VALUE, as unbounded text or binary columns often are. It appends that huge number as a length, such as VARCHAR(2147483647). Such columns should come out as the bare type name, so the script stays valid and readable.

When ScriptUtil builds a CREATE TABLE statement, each column becomes its name, then column.type(), then a suffix chosen by a switch on column.dataType(). For CHAR, VARCHAR, NCHAR, NVARCHAR, BINARY and VARBINARY it appends the size in parentheses. For DECIMAL and NUMERIC it appends the size and the scale. When a driver reports an unbounded column, its size is Integer.MAX_VALUE, and that number gets printed literally as the length. That is a type most databases will reject or misread.

The smallest fix is to skip the whole suffix whenever column.size() equals Integer.MAX_VALUE and keep the switch as it is for every other case. I prefer this over adding the check inside each case arm, since the rule applies the same way to every sized type. It also covers a DECIMAL reported that way, which then loses its scale suffix too. Other ways of marking an unbounded column, such as a size of 0 or a negative size, are left alone. Whether a bare type plus NOT NULL is a correct declaration on each target database still needs a look. A test should check that a VARCHAR column with size Integer.MAX_VALUE comes out as the bare type, with NOT NULL added when it is not nullable, and that a normal VARCHAR(50) and DECIMAL(10, 2) still get their suffixes.